When reading the stored device ID from candidate files, a failed read on one path can leave its stream open and its partial bytes in the shared buffer. The next path then starts with leftover data, which can produce a corrupted ID and leak file handles. Each attempt should start clean.

Two loops in DeviceIdStore walk a list of paths, and the second builds a File from each one. Both open a FileInputStream into a variable that outlives the iteration and read into one outputStream that is shared across attempts. If a read throws partway through, that stream is probably never closed. Its bytes also stay in outputStream, so the next candidate's content is appended to garbage and the result is wrong. I still need to check how the existing catch and cleanup code handles this, because the hunks do not show it.

Restructuring each loop around try-with-resources and a fresh buffer would be cleaner. The smaller fix is to close any leftover fileInputStream and call reset on outputStream at the top of every iteration, before the new stream is opened. The close is wrapped so that a close failure cannot stop the next candidate from being tried. A stream that was already closed on a successful path should be harmless to close again. A test should make the first path's read fail partway and the second succeed, then assert that the returned ID equals the second file's content exactly.